The one-shot event wrapper, OneShot, can't say what kind of content it holds, so every observer gets an untyped value back. It should take a type parameter. Every existing producer and observer, including the live TV grid error callback, should keep compiling and behave exactly as it does now.

In this callback, `onError` takes a bare `OneShot`, and `invoke` casts `p1` to `OneShot` for callback kinds 1 and 2. Once OneShot gets a type parameter, Kotlin rejects the bare name because the type arguments are missing. So every reference here breaks, and so do the ones in the other callbacks, observers and view models that hold or cast OneShot values.

I could give these error paths a concrete argument such as a string type. But `p1` arrives as `Any?`, and because of erasure a cast to a concrete generic type is unchecked and warns. It would also claim knowledge this code doesn't use. Here the content is only passed on to the error handling, so the star projection `OneShot<*>` is enough. It keeps the cast checked and leaves reads such as `take()` working as `Any?`.

The cast still fails the same way as before on a null or a value of the wrong type. I am not adding null-handling in this change. The comment inside `onError` says kind 1 falls back to the empty-adapter check and other kinds show a network error toast. A test should pin both paths so they stay unchanged after the type change. The other files that reference OneShot need the same `<*>` update, and the wider build still needs a check for any references I miss.